The registration screen, where users enter their real name and ID card number, refers to its layout, views and text colours by bare integer values. It has the same problem in its companion view-binding class. Those numbers carry no meaning and silently stop matching once resources are added or reordered. When that happens the screen can inflate the wrong layout, bind the wrong views or crash. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and the code shows which view or colour is meant.

Right now RegistrationActivity hard-codes integers in several places. It passes them to @BindView for the title, ID-card field, name field and submit button. It returns one from getLayoutId(). It lists two in @OnClick and repeats them as switch cases for back and submit. It also uses them for the two text colours applied when the fields switch between editable and locked. RegistrationActivity_ViewBinding repeats the same view numbers in its findRequiredViewAsType, findRequiredView and castView calls. Nothing ties these literals to actual resources, so the build cannot tell when one goes stale.

The cure is to import uni.ddzw123.R and use R.id.tv_title, R.id.a_reg_id_card, R.id.a_reg_name, R.id.a_reg_submit and R.id.iv_back for views. The layout becomes R.layout.a2_activity_registration. The colours become R.color.a_text_editable for the editable state and R.color.a_text_locked for the locked one. I need to confirm that each of these names exists in the resources and points at what the current number is meant to point at. A name that resolves to a different view with a compatible type would compile and still misbehave.

I'm considering whether to turn the switch in onClick into an if/else chain, as ModifyPhoneActivity's handler already is. Both switch cases and annotation arguments need compile-time constants. In the application module R fields are constant, so the switch and the ButterKnife annotations keep compiling unchanged. Keeping the switch leaves the control flow identical. If this code ever moves into a library module, both would have to be revisited.

The binding class must change together with the activity. It looks up the submit view once and uses it both for the mTvSubmit field and for the click listener. Both uses must name the same id, R.id.a_reg_submit, or the field and the click source could drift apart. The back view is bound only for its click, with R.id.iv_back, which must match the case in onClick. ModifyPhoneActivity and its binding carry the same kind of literals, including the shared tv_title and iv_back. They get the same treatment so the shared ids agree across screens. Other screens probably need the same sweep too.

A test should launch the activity and check that the layout inflates and all four fields bind without a missing-view exception. It should check that tapping back finishes the activity and that tapping submit reaches the submit branch, not the back branch. For the mode switch, it should assert that the fields are disabled and take the locked colour with the button reading "变更信息". After switching, the fields should be enabled, take the editable colour, and the button should read "提交".